Tests need to check the app's in-flight HTTP calls. One case is confirming that a screen's pending calls are cancelled when it is torn down. Today only the test base's after-test cleanup can reach OkHttp's dispatcher, and it does so through inline reflection. Subclass tests should be able to reach the same calls the same way, so they can make those assertions without copying the lookup.

Right now clearProcessState reads the static "retrofit" field from ApiUtils through getStatic. If that field is set, it casts retrofit.callFactory() to OkHttpClient and takes its dispatcher. It then cancels everything and waits up to 2000 ms for running calls to drain. The null check exists because the app may not have built its client yet. The QuestionAndAnswers test is growing a case around SelfAnswersFragment's onDestroy cancelling its calls, and that case wants to look at the same dispatcher, for example to see whether calls are still running after the activity is destroyed. Copying the reflection into each test would scatter knowledge of ApiUtils' private field.

So I'll pull the lookup into a protected static helper on AppTestBase that returns the Dispatcher, or null when no Retrofit exists yet. clearProcessState will then null-check the dispatcher instead of the retrofit. The cancel-and-wait behaviour stays the same. Callers must handle null themselves. The test that uses the helper should show that the fragment leaves no calls running once it is destroyed.